The settings view model cannot be built from a plain dependency setup. It imports the Media3 FFmpeg decoder class directly, and that extension is not published on Maven Central, so the module fails to compile unless someone supplies it by hand. It also depends on a generic internal task class to turn stored settings into the settings screen state, and it reads the app locale through a call whose meaning is unclear. The view model should compile and run whether or not the FFmpeg extension is present. The language and settings state should behave as they do now.

Today the constructor calls FfmpegLibrary.isAvailable() and then FfmpegLibrary.getVersion(), and catches LinkageError so a missing native library is ignored. That handles a missing .so at runtime, but the static import means the class has to be on the compile classpath. Because the FFmpeg extension is not on Maven Central, I will look the class up by name with Class.forName and call isAvailable and getVersion through getMethod(...).invoke(null). I prefer this to deleting the probe because it keeps the same best-effort check when the extension is bundled. The catch has to widen to LinkageError | ReflectiveOperationException. ClassNotFoundException covers the case where the extension is absent. Errors thrown inside the invoked methods come back wrapped in InvocationTargetException, which is also a ReflectiveOperationException, so they are still swallowed. The boolean result has to be cast from Object to Boolean. I will also add a comment saying why the class is looked up by name.

languageState currently feeds stateIn with new MultiSuspendTask(1, settingsRepository.settingsState). From its use, kind 1 probably maps each AppSettings to a SettingsUiState, but nothing about that is readable at the call site. I will add a small Kotlin helper that maps the settings flow into SettingsUiState values, exposed to Java under a stable class name. The stateIn arguments stay as they are: the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and the initial SettingsUiState(new AppSettings()). Once nothing else uses the MultiSuspendTask import, I drop it. I still need to check whether other callers use MultiSuspendTask with kind 1 before touching that class.

In resolveAppLanguage the tag string comes from i.q_2.b().f(), and what that call does is unclear. The null-check message right after it, "toLanguageTags(...)", suggests it returns the application locales as language tags. So I will call AppCompatDelegate.getApplicationLocales().toLanguageTags() directly. The parsing that follows stays the same: take the part before the first comma and replace '_' with '-'. An empty locale list gives an empty string, and the code already handles that by falling through to SYSTEM.

A test should construct the view model with no FFmpeg class on the classpath and check that construction does not throw. It should check that languageState reflects an AppSettings pushed through the repository's settingsState and not just the default. It should also set the application locales to something like a regional tag and check that resolveAppLanguage picks the matching entry, and that it falls back to SYSTEM when no locales are set. Those cases probably fit the existing Robolectric setup.